In NpcFindClickListener, both click branches that open AIFindNpcActivity build their Intent with a redundant (Class<?>) cast on the activity class. It adds noise and makes these launches read differently from ordinary intent construction. The goal is plain, idiomatic Intent creation with unchanged behaviour.

The onClick switch in NpcFindClickListener has two branches. Each gets the fragment's context through requireContext, runs the null check, and starts AIFindNpcActivity through an Intent whose class argument is written as (Class<?>) AIFindNpcActivity.class. That cast adds nothing. A class literal already has the type Class<AIFindNpcActivity>, which the Intent(Context, Class<?>) constructor accepts directly. So the resolved overload and the runtime result are the same with or without it, and the cast is just clutter. I am dropping it in both branches so they read the same way. I am not merging the duplicated branches, because the default branch also reads AIFindNpcActivity.initMarker, and I want to keep that static access, along with the requireContext failure path that the nearby comment relies on.

No other file changes at the same time. This edit changes no logic. A test only needs to confirm that each branch still starts an Intent aimed at AIFindNpcActivity.